The campaign test drives the menu into a fight with its own copy of the key presses and waits that the shared emulator helper already performs. The only difference is moving the level selection first. This duplication should go, so the test walks through the same start-fight path as the rest of the suite.

Right now, eachWinUnlocksTheNextLevelAndTheLastShowsGameWin presses FIRE, waits 20, presses RIGHT three times and FIRE, waits 2100, presses FIRE, waits 7, and then waits for midlet.gameCanvas to be shown. Emulator.startFight() runs that same flow, FIRE, wait 20, FIRE, wait 2100, FIRE, except that it has no step for moving the selection. That missing step is why this test keeps its own copy. The timings live in two places, so a future change to the helper probably won't reach this test.

I'll give startFight a varargs keys parameter and press those keys between the first wait and the FIRE that confirms the level. Calling it with no arguments keeps the current behaviour for any existing callers. Those callers still need a look, as does whether the helper's tail matches the 7-tick wait and waitShown. The test should still check that three RIGHTs onto level 4's locked box start level 1, and then go through levels 1 to 4.